The list adapters cast the result of `helper.getView(...)` to the widget type, even though the call already returns the right type. The IDE and lint flag each of these casts as redundant. This clutters the adapter code and hides warnings that matter. I want the adapters cleaned up so these views are obtained without the extra casts, with no change in how any row looks or behaves.

In this adapter's bind code, `tv_state`, `iv_shop`, `linear_button`, `linear_one` and `linear_list` are each fetched with an explicit cast, such as `(LinearLayout) helper.getView(...)`. The `tv_state` line even wraps the cast in an extra pair of parentheses. The message center adapter already assigns `helper.getView(R.id.layout_image)` straight to a `LinearLayout` with no cast, so `getView` is probably generic over the view type and infers it from the assignment target. That makes these casts pure noise. I'm dropping them and keeping each declared local type, so the type still documents what the view is. The alternative is a bulk suppression of the warning, but that would also hide casts that are really needed, so I'm not using it.

Behaviour should stay identical. With erasure, the compiler inserts the same checkcast at the assignment, so a wrong view type would still fail at that point. The surrounding logic stays as it is: clearing `linear_button`, hiding both product containers before the loop, and the image loading. The same cleanup applies in the collection, integral detail, message center and fication adapters, and probably in other adapters using the same helper, which still need a look. There's nothing new to unit-test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a quick look at each list shows rows rendering and recycling as before.